The helper that opens the detail screen for comics whose view_type is not 0 is named openBookDetail2. The name says nothing about which screen it opens, and many click handlers call it. Every call site should use a name that says it opens the tiaoman detail screen, and each comment that names the method should match.

In this activity's list click handler I take rankList.get(arg2). When getView_type() is 0 I call CartoonHelper.openBookDetail, and for any other value I call CartoonHelper.openBookDetail2. The comment just above repeats the same rule. The "2" suffix does not tell a reader which screen that branch opens. The same if/else appears in the rank, popular-rank, recommend, recommend-more, weekly-popular and personal-home screens, so this is a rename across all of them rather than a local fix. I am only renaming the call and keeping the arguments and the view_type == 0 test as they are, so each branch should behave the same. I could also fold the repeated branch into one helper, but that is a wider refactor than this naming fix needs.

The method itself in CartoonHelper has to be renamed too. After that, any remaining openBookDetail2 caller would fail to compile, so the build shows whether I missed one. I still need to search the project for the old name in comments or in code outside these screens. A check should confirm that tapping an item whose view_type is not 0 still opens the same detail screen as before, and that view_type 0 still goes through openBookDetail.